Reading a view's text in the UI tests has no single home. Some tests go through a static helper on Shoe, others through one on Runs, and at least one test keeps its own private copy that casts the found view to TextView. Every suite should read displayed text the same way, from the test host it already drives, so that the tests read uniformly and a fix to text lookup lands in one place.

In the OAD test, every check of a label such as tv_targeImage, tv_fileImage or tv_state calls Shoe.text(host, id). This includes the check inside the Callable polled by host.waitFor while the upgrade runs. Elsewhere the same lookup exists as Runs.text and as a private text(Host, id) in NormalMovementStatusTest. That private one does ((TextView) host.find(id)).getText().toString(), and the others probably do the same. The host already offers find, tap, type, shows and waitFor, so reading text belongs there too. I'll give the host a text(id) method and switch all callers to host.text(id), keeping the expected strings and surrounding assertions exactly as they are. Another option is keeping Shoe.text as the canonical helper, but that ties a generic view read to a shoe-specific utility, and Runs-based tests would have to import it.

The change touches the OAD, home-sync, nickname, record, GPS-target-run and movement-status tests. The private helper in the movement-status test goes away, and its TextView import may become unused. Whether Shoe.text and Runs.text can then be deleted, or still have callers in files I haven't converted, needs a check. The new method must keep the old semantics: it casts to TextView, which also covers the EditText nickname field, and it returns the plain string. That way assertions like the twelve-character truncation and the "升级完成" poll behave as before. The existing suites passing unchanged is the test that matters.